The room detail screens assign their adapter's long-press listener as an anonymous `RoomDetailAdapter.ItemListener` wrapped in redundant parentheses. This happens in the manager activity and in the user activity. It is a style nit that linters flag and that clutters the code. I want the parentheses gone with no change in behaviour.

Today `RoomDetailManagerActivity` assigns `adapter?.listener` an object expression, `object : RoomDetailAdapter.ItemListener { ... }`, wrapped in parentheses. Kotlin needs no grouping there, so the parentheses only add noise and probably trigger an IDE inspection about redundant parentheses. The long-press handling inside stays as it is. That covers the early return for the current user's own entry, the `selectedItem` handling and showing `OwnerUserActionFragment`. I'm only removing the opening and closing parentheses. I'm not converting the listener to a lambda, because `ItemListener` is presumably a Kotlin interface, so SAM conversion wouldn't apply, and that would be a larger change anyway.

`RoomDetailUserActivity` has the same pattern around its `UserActionFragment` listener, so I clean it up the same way for consistency. Other files probably have this pattern too and still need a look. There is no behavioural change, so no new test is needed. Compiling, plus a quick manual long-press on both screens, is enough to confirm the dialogs still open.